The league countdown timer shows the wrong time when more than a week is left, because the day count wraps at 7. For example, 8 days remaining displays as 01d. The dialog should show the true number of days left so players are not misled about how long a league runs.

In LeagueDialog3's onTick, the days are worked out as total days modulo 7. Seconds, minutes and hours are each capped to their own range, and that is correct. Capping days, though, throws away whole weeks. A countdown of 8 days reads as 1 day. Worse, exactly 7 days gives d == 0, so the code takes the hours/minutes/seconds branch and the text looks as if less than a day is left. The cause is that the larger unit it wraps into, weeks, is never shown. The fix is to drop the modulo on d and let it grow without bound. I'm not adding a weeks field, since the format has no place for one. The comment needs updating to say that days don't wrap. ContestLeagueDialog has the same dayInWeek modulo and needs the same fix.

Edge cases to keep in mind. formatTime probably pads to two digits, so 100 or more days would show three digits. That is acceptable, but worth a look. Casting to int is fine for realistic durations. A test should pin down three cases: 8 days shows as "08d", exactly 7 days shows a days value of 07 and not the seconds format, and values under one day still show seconds.